Our Robolectric walk-through tests can find a view by its id name or text and act on it, but nothing checks that a real finger could actually reach it. A button with no size, a button pushed off a 360 by 740 dp screen, or a button hidden behind a dialog or an overlapping view still looks reachable to the tests. We want a way to tap a shown view the way a person would: on its centre, through its window. It should fail clearly when the view cannot be reached, so that a walk from launch through sign-in, tabs, lists and dialogs shows real layout problems.

The harness can already locate a view with find, describe the screen with screen(), list open dialogs with dialogs(), and wait with settle(). Acting on a view probably goes straight at that view object. That skips everything that decides whether a touch lands there on a device: the view's size and position on the display, which window is in front, and which sibling or overlay is hit first. So a screen can pass our tests while being unusable on a small phone.

I want a touch(target) that sends the same events a finger would. It should send ACTION_DOWN and then ACTION_UP at the view's centre, dispatched to getRootView() in root-relative coordinates, and then settle. Calling performClick would be simpler, but it is the very shortcut that hides these bugs. Before dispatching I fail on a zero width or height and on a centre outside the display metrics. I also fail when a dialog is open and the view's root is not the decor view of front.get(0). That assumes the first entry from dialogs() is the front one, which I still need to confirm. Each failure message names the target, and for a blocked touch it names what takes the touch instead, so the report is useful.

I also predict the receiver myself. ViewGroup dispatch offers a touch to children from last to first, so I walk the hierarchy that way. Each step adjusts for the parent's scroll and the child's left, top and translation, skips views that are not VISIBLE or whose bounds miss the point, and returns the first clickable or long-clickable view. The touch passes if that receiver is the target, an ancestor of it, or a descendant of it. This matters because text often sits inside a clickable row, and a clickable target may hold a clickable child. The walk does not model scale, rotation, touch delegates or a custom drawing order, so a rare layout could be predicted wrongly. I accept that for now and may revisit it.

The test should run at w360dp-h740dp with native graphics, so the layout is real. It should go from launch through the privacy and guide screens, class choice, the dismissed prompts, each tab, a course catalogue, password login and the orders and messages screens. At several steps it asserts what is shown, and any unreachable control fails its touch with a precise message.